When a request fails, HttpResponse only hands back a plain Exception. Callers have to cast it before they can read the error type, the HTTP status or the response body. The response should carry the network error type itself. It should also offer the body text under a clearer name, and its logging should come from the app's shared logging package.

Right now HttpResponse keeps its failure in a field typed Exception, and getError and setError pass that type through. The client code already builds NetworkError objects, for example RequestQueue rewraps errors with a type and the response. Yet anything reading getError gets a bare Exception and has to cast it to reach getErrorCode, getHttpStatusCode or getResponseBody. I'll narrow the field, the getter and the setter to NetworkError. I'm choosing this over leaving Exception and adding a typed accessor next to it, because that would keep two views of one error. The catch is that any caller of setError that passes some other exception will stop compiling, and I still need to check those call sites.

I'm also adding getBodyString, which just returns getDataString. It's an alias under the name callers expect, so a null body stays null. The logging imports move to app.ui.widget.logging, matching the other files that switch to it. Tests should check that an error set on the response comes back unchanged and that getBodyString always equals getDataString.